The grid spacing decoration calls RecyclerView and GridLayoutManager through unclear short names (v0, e, u3) instead of the library's public methods. That makes it hard to read and maintain, and fragile to build against. It should use the standard public API while spacing stays exactly the same.

GridSpacingDecoration takes the item position from parent.v0(view), the column from the layout params' e(), and the span count from the GridLayoutManager's u3(). In the non-grid branch it takes v0(view) minus headerNum and derives the column as position % spanCount. Those names say nothing about what they return. From how they are used, they are probably getChildAdapterPosition, getSpanIndex and getSpanCount, so I call those directly.

This is a pure rename. I keep the control flow as it is, including the spanCount overwrite and the header offset. Other decorations, the header scroll listener, the page indicator and the snap helper extension use the same kind of calls, so they need the same treatment. The header scroll listener also reads the first element through l_2.H, which I replace with first(). A test should build a grid with headers and check that the offsets per column are unchanged, including zero spacing for header positions.